Activity response handlers still tell HTTP calls apart by bare request numbers such as 10014. That makes them hard to read and easy to mismatch with the codes the request side uses. The feedback screen and its sibling activities should dispatch on the project's shared named request identifiers instead.

FeedbackActivity's backSuccessHttp switches on the method code and treats case 10014 as the feedback submission. It parses the payload into a DataBean and shows db.msg when code is 1. The literal gives no hint which request it means. If the number ever drifts from the one used when the request is fired, the handler silently stops matching. HttpStaticApi probably already holds a named constant per request, and HTTP_SAY is the one for feedback. I'll import HttpStaticApi and switch on HTTP_SAY. The case label still needs a compile-time constant, so HTTP_SAY has to be a static final int. I should check that it really equals 10014, or the screen would stop reacting to its own response.

The body of the case stays untouched. The same cleanup goes through AboutUsActivity, ResetPwdActivity, CitytwoActivity, RegistertwoActivity, RegisterActivity and ForgetPwdActivity. Register and ForgetPwd share HTTP_SENDCODE and HTTP_CHECKCODE. There is no new logic here, so a test only needs to confirm that a response tagged with the feedback code still reaches the toast branch.